If a place video is paused and the user goes back, opening a video again leaves the player paused instead of playing it. Each call to play a URL should start playback from the beginning, whatever state the previous video was left in.

Right now play(url) ignores a null or empty URL or a missing mVideoView. Otherwise it stores mUrl, sets mCurrentPosation to 0 and resets the seek bar, so that surfaceCreated() starts from the beginning. It never touches mPaused. So after the play button pauses the video and stop() runs on back, the stale pause flag survives. The next open probably sees mPaused still true and does not start the player. The fix is to clear mPaused inside play(), next to the position reset, because play() is the point where a fresh session begins. I also need to check how stop() and surfaceCreated() read the flag. I'll extend the doc comment to say that an earlier pause is cleared.

I could clear the flag in stop() instead. But resetting it in play() also covers any other path that leaves it set, and it keeps all the "start fresh" state in one place. The test should build a view, start it playing, and click the play button to pause. It should then assert that the ShadowMediaPlayer state is PAUSED, call stop(), play again, and assert STARTED.